The dialog entry points for verification and profile editing have odd numbered names: VerifyDialog exposes show7(type, token) and UpdateProfileDialog exposes show6(). Every caller has to remember these suffixes, and they say nothing about what the method does. The settings screen, cash-out flow, signup, profile creation and the profile editor all call them. I want both dialogs to open through a plain show method, with the same arguments and the same behaviour at every call site, so the code reads clearly and stays consistent.

In this adapter's click handlers, tapping the email row calls VerifyDialog.getInstance(context).show7(1, null) when the email is not yet validated. Tapping the mobile row calls show7(2, AppConfig.deviceToken). Three other rows check AnalyticsLogger.getInstance().isUpdateRequired(false). If an update is required they call AccountVerifier.getInstance(context).verify(1); otherwise they open UpdateProfileDialog.getInstance(context).show6(). Each call sits in a try/catch that swallows exceptions. The only problem is naming. The suffixes carry no meaning and make the API harder to read and to find.

I am renaming the methods on VerifyDialog and UpdateProfileDialog to show rather than adding a show alias beside the old names. A wrapper would leave two names for one action, and callers would probably keep drifting between them. The arguments stay exactly as they are: the integer type (1 for email, 2 for mobile) and the token or phone number. The surrounding conditions and catch blocks are untouched, so behaviour should be identical.

Every caller must move in the same step, or the build breaks. That means this adapter, CashOutManager's "Mobile number is not verified" branch, SignupDialog, CreateProfileTask and UpdateProfileAdapter. Other files may also reference the old names, so a project-wide search for show6 and show7 still needs doing. I also need to check whether either class already has a show method with a clashing signature; if so, the rename could resolve to the wrong overload. A useful check is that tapping the email, mobile and profile rows still opens the right dialog with the right type and token.